When the lock-screen service is restarted by the system after being killed, the lock screen stops appearing when the screen turns off. Also, with the lock notification turned off, newer Android versions expect the service to show a notification right away. The restarted service should keep watching the screen and run in the foreground.

Right now `onStartCommand` in `ScreenService` calls `initNotification` only when `LOCK_NOTI_ON` is true, which is the default. The screen-off receiver is registered only when the intent is non-null and has no action. A sticky restart delivers a null intent, so that restart skips registration. The service stays alive but never hears `ACTION_SCREEN_OFF`, and the lock screen silently disappears until something starts the service again. Separately, if the user turned the notification off, nothing calls into the foreground path. From API 26 the service is probably started in the foreground by LockWorker, and then the system requires a notification at once.

My plan is to treat a null intent like an action-less one. The existing `screenReceiver == null` guard still prevents double registration within one instance, and intents that carry an action are still left alone. I will show the notification whenever `SDK_INT >= O`, regardless of the preference. I prefer this to making the service non-sticky, because a non-sticky service could stay dead after being killed. The cost is that the notification setting only has effect below API 26, and the comment should say so.

The test should turn the preference off, create the service, and call `onStartCommand` with a null intent. It should then check that the foreground notification id is 60503 and that a receiver for `ACTION_SCREEN_OFF` exists. That expectation probably relies on the test running at API 26 or higher. The test ends by destroying the service.